When the Facebook interstitial loader is triggered a second time while its "Loading Ads" dialog is still up, the first dialog stays on screen. It cannot be cancelled, so the user is stuck behind it. A new call should close any earlier dialog before showing its own.

Right now the method builds a fresh non-cancelable ProgressDialog and assigns it to progressDialog before it runs the try block that dismisses a showing dialog. By then the field already points at the new, unshown dialog, so the dismiss never reaches the old one. The old dialog is no longer referenced, and the listeners that would close it probably act through the field, which now holds the new dialog. Because it is not cancelable, nothing closes it. The fix is to move creation below the dismiss, so the check sees the previous dialog. I'll keep the swallowed-exception guard and the null check, since the first call has no dialog yet. I'll also update the comment to say that the next call closes the dialog too.

In the test, I'll call the loader twice while online and keep a reference to the first dialog. I'll assert that it is no longer showing and that the current progressDialog is showing. Then the existing timing checks still apply to the current dialog: still showing after idle(999), closed after another 100 ms. The expected shown() count goes from 2 to 3 because of the extra call.